The shop code is hard to read and maintain. Key handling compares against bare numbers such as 49, 51, 35 and 42, so a reader has to remember which phone key each one is, and the comments that explain them can drift from the code. Several locals have names that say nothing or mislead: p, j, iValue, count, caseFlag, s3, flower. I want the key checks and variables to say what they mean, with no change to how the shop, the buy dialog, paging or the slot-reel challenge behaves. The inventory key handler should get the same treatment.

Today ShopScreen's handleKey switches on raw key codes. In the main menu 51 leaves to screen 40, 49 opens the item list, 50 goes to screen 48 in inventory mode, and 52 starts the challenge intro. 35 and 42 turn pages, 49 confirms a buy, 50 cancels, and in the challenge state 49 spins and 50 backs out. Only some of these carry a trailing character comment, so a reader has to keep the mapping in their head. MIDP already names these keys on Canvas: KEY_NUM1 to KEY_NUM4, KEY_POUND and KEY_STAR. Those constants are static final ints with the same values, so they are valid case labels and the compiled behaviour stays identical. The negative soft-key and direction codes (-7, -6, -5 and the rest) have no standard Canvas constant, so I leave them numeric.

The spin code declares p and j up front and then assigns them. I am folding each into a single declaration, named roll and digits, so the eight outcomes lines read as taking decimal digits of a number. I am rewriting the comment above them with the new names and keeping its arithmetic. The overflow bound still holds: roll is below 10000000, so digits stays below 1340000000, which fits in an int. The worked example still checks out. 12345 times 134 is 1654230, which gives outcomes 0,3,2,4,5,6,1,0 from the lowest digit up.

In paintMenu, iValue holds the last reachable page: 5 at levelIndex 3, otherwise levelIndex * 2. The right-arrow check compares page against it, so lastPage is the honest name. The loop counter count indexes the four item slots in ax, ay and itemOrder, so I am calling it slot. In paintDialog, caseFlag only selects which dialog to draw, so I am renaming it dialog and updating the javadoc. The reused string s3 becomes text. In paintReels, flower is the index into outcomes for the reel being shown, so it becomes reel. In the loader that paintMenu calls while shopBackground is null, the temporary itemOrder array can be assigned straight to gameData.itemOrder as an array literal. The eight values and their order must stay the same, because the price and stock lookups depend on that order.

There are things I must not touch. The order of the case labels and their fall-through groupings stay as they are. So do the serviceRepaints-then-reset sequence and the sound ids. The pages comment still mentions 35 and 42 alongside the characters. That is fine as documentation, and it still matches the constants. Some comments in paintReels refer to reelResults and prizeIndex while the code uses outcomes and rankIndex. That mismatch probably deserves a separate cleanup, but I am not changing what the code reads.

The same sweep covers Renderer.handleKey. Its keys 53, 54, 52, 56, 50, 35, 42 and 49 map to the matching Canvas constants, and the javadoc that only existed to decode those numbers can go. Both files need the javax.microedition.lcdui.Canvas import. ResultScreen has a catch block that copies the exception into an unused local, and that copy can simply be dropped.

Since this is meant to be behaviour-neutral, a test should pin the key dispatch by feeding each numeric code and checking the resulting shopState or screen. For example, 51 should lead to screen 40, 49 to state 1 from the menu, and 35 and 42 should page within lastPage and 0. It should also check that a spin with money at or above 200 deducts 200 and fills outcomes from roll * 134 digit by digit, and that itemOrder after that load is 7,8,2,3,6,5,4,1.